The route-book row model is named `RouteNode2`. The name says nothing about its role, and it reads like a leftover duplicate of `RouteNode`. Please give the class a descriptive name that says it is a node displayed in the route book. Update both home activities and both route-book adapters to match, so readers stop confusing it with the `RouteNode` coming from routing. Behaviour must not change.

At present, the English home activity turns each `RouteNode` from the route result into a `RouteNode2`. It adds a start node built from the start POI's name and floor, and the result goes into the `RouteItem` list for the route book. The Chinese home activity does the same, and both `RouteBookAdapter` and `RouteBookEnglishAdapter` cast "DiyRouteNode" items back to `RouteNode2`. Because of the numeric suffix, each conversion loop reads as if it copies a node into a second version of itself. I am renaming the class to `RouteBookNode` so the name says where it belongs. I am not merging it into `RouteNode`, because the adapters depend on it being a `RouteItem` with the name "DiyRouteNode".

The class stays in the same package. Its constructor order (action, distance, roadName, instruction) and the `super("DiyRouteNode")` name are unchanged, so the adapters' name checks and casts keep working. Every import, constructor call, cast and `bindNodeText` signature has to switch to the new name, and so do comments that mention the old name, such as the Chinese comment about converting nodes. Other references to `RouteNode2` anywhere in the project still need a search. No new test is needed: compiling is the main check, and an existing route-book render should show the same rows, including the floor-change actions 4 to 7.